The word book screen's dialog code still uses the material dialog library's unclear short names: a dialog class called a_2, builder callbacks named a and b, a selection getter m, and a static factory a. It also imports CategoryItem from an old package. This is hard to read and does not line up with the rest of the app, which is moving to the library's descriptive API and the support fragment manager. The screen should compile against the readable API and keep its current dialog behaviour.

Right now WordBookActivity builds a SimpleDialog.Builder and overrides a(a_2) and b(a_2). The a override forwards the selected index from m() to handleDialogResult. The b override passes that index to handlePermissionDialog. The dialog is then created through a_2.a(builder) and shown on getFragmentManager(). The other activities use the same pattern: a is the negative action and b the positive one, and m() returns the selected item. So I'll rename the overrides to onNegativeActionClicked and onPositiveActionClicked, call getSelectedIndex(), take com.rey.material.app.DialogFragment in place of a_2, and create the dialog with DialogFragment.newInstance. That DialogFragment probably sits on the support fragment stack, since the other activities are being moved to getSupportFragmentManager(). I'll use that here too and not keep the framework manager. The CategoryItem import moves to app.dictionary, which matches where the other model classes are going.

Which handler gets called for negative and for positive has to stay exactly as it is. Mixing them up would quietly change what happens on permission and result. configureDialog stays as is, but it probably still calls short builder methods such as l, k, g and n. Those need a check against the renamed builder API. A test should open each dialog id and confirm that cancel reaches handleDialogResult and OK reaches handlePermissionDialog, both with the chosen index.